Every Robolectric job test starts the local stub server in its @Before and stops it in its own @After, copied across many test classes. This setup and teardown should be declared once and reused, so new tests can't forget to stop the server and the test classes stay shorter.

Right now RewardsJobsTest keeps a LocalServer field. It assigns it from AppScreens.startServer() at the top of setUp, before signing up "max@example.com", and stops it in tearDown. The same block is repeated in BugReportJobsTest, TagsJobsTest, PreferencesJobsTest, AppStartTest, HistoryJobsTest, MoreJobsTest, GiftCardJobsTest and OrderHistoryJobsTest. A JUnit rule is the natural fit. I'll declare a public final AppScreens.ServerRule field annotated @Rule, so the server lifecycle wraps each test, and drop the LocalServer import and the @After.

Ordering matters. signUp in @Before needs the server already running. A method rule's statement wraps the @Before and @After methods, so starting the server inside the rule still precedes signUp. I need to check that ServerRule starts the server before evaluating the inner statement and stops it in a finally block, so it also stops when a test fails. Classes with no other setup, such as AppStartTest, lose their @Before entirely. The existing tests passing unchanged is the check.